The Wi-Fi settings form no longer compiles against the current shared code. Several things it depends on have been renamed elsewhere in the project. These are the title and value views in the reusable setting-row layout used for SSID visibility, the installation-info accessor that returns the characters not allowed in an SSID or password, and the BaseActivity method that shows dialog fragments. The form needs to follow those renames so the build works again. The SSID visibility row, the invalid-character warnings and the visibility chooser dialog should behave exactly as they do today.

Today the form reaches into the included SSID visibility row through binding.ssidVisibility.settingTitle and settingValue. It sets the title to ssid_visibility_setting and, in selectSsidVisibility, writes the label for index 0 or 1 into the value view. The invalid-character check asks installationInfo.getDisallowedCharacters() for a set, collects each offending character once, and shows an alarm dialog. The visibility chooser builds a single-choice dialog. Both dialogs go through ((BaseActivity) context).showDialogFragment(...). Those names probably no longer exist, since the shared layout, the installation-info class and BaseActivity have moved to new names.

This is a rename follow-up, not a behaviour change. The row's views are now settingsTitle and settingsSubtitle. The accessor is now getDisallowedSsidOrPasswordCharacters(). The activity method is now showFragmentDialog. I could add compatibility aliases in the shared classes so this form keeps its old calls. That would leave two names for the same thing and hide the rename, so I update the call sites directly. The logic around each call stays as is: the hidden/visible index arrays, the manual-entry default of index 0, and the HashSet used to report each character once. I should check that the renamed accessor returns the same set it did before, especially the empty-set case that skips the scan. I should also check that showFragmentDialog treats its fragment the same way showDialogFragment did.

Any other callers of the old names elsewhere also need updating, probably in the same sweep. For tests, I want to confirm three things. Selecting index 0 or 1 writes the right label into the subtitle view. An SSID containing disallowed characters still brings up the warning dialog. An empty disallowed set means no dialog is shown.